The mission screens' callback and presenter method names carry typos: makePDFFileFile, obtainMissionLis…, obtianFirstSecondCate, cheakWork. They read as mistakes and make the code hard to search. Give them correctly spelled names across the contracts, presenters and every implementing screen, with behaviour left unchanged.

Right now the failure callback for makePDFFile in MyMissionContract.View is called makePDFFileFile. MakeFileActivity implements it and sets success_tv from getmMessage. MyMissionPresenter calls it when the request throws. Its own comment in MyMissionPresenter already has to explain that "File" means the failure path. The same kind of slip shows up in MissionContract (obtainMissionLisSuccess/Fail, cheakWork) and in obtianFirstSecondCate. These are only spelling errors, not design problems, so I'll rename in place rather than add aliases or deprecated overloads. That would leave two names for one callback.

Every @Override implementer has to change in the same pass, or compilation breaks. That covers MakeFileActivity, MyMissionListFragment, MyMissionListActivity and all the MissionPresenter screens, plus the presenter call sites and comments that name the old methods. Callers of checkWork, such as OnlineDraftPreviewActivity, probably need updating too. A successful build is the real test here. Beyond that, it's worth checking that a failed makePDFFile still reaches the renamed callback and sets the status text.